The user info page in the HD player no longer builds against the current common library. It still calls account, state, statistics, protocol, file and dialog APIs by names that have since been replaced, and it reads the logged-in flag from a settings class that is gone. Please bring the page back in line so it compiles and behaves as before: logout, nickname, sex, location and access edits, email resend, the bind sheets and avatar saving. Tapping the user's avatar also does nothing today. It should open the picture dialog so the user can choose a new picture from the camera or the gallery.

This fragment still talks to an older shape of the common library. Logout goes through AppStateManager for the token, user id, logged-in flag and auto-login flag, and it sets the global logged-in flag on AppSettings. Tracing builds CommonClickTask with CommonTraceEvent. Email resend uses EmailBindProtocol.resendVerifyEmail and reads ProtocolResponse.getMessage. Profile edits go through UserInfoUpdateProtocol.update. Avatar saving calls FileUtils.prepareFile. The bind sheets call setTitleText and setBodyView on ListDialog. None of these match what the library offers now, so the page fails to build, and every call has to move to its current counterpart.

The mapping mostly follows the library's current names. Account fields go to AccountManager (getPhone, setToken, setUserId, setLoggedIn). The logged-in flag moves to KugouApplicationHD.loggedIn. Tracing uses UserActionEvent with UserActionType, which matches how CloudLoginFragment already reports its clicks. Responses become AccountResponse, and the error toast uses getError. Protocols become ModifyEmailProtocol.bindEmail and UserInfoModifyProtocol.modifyUserInfo. The scroll callback is onScroll. ListDialog uses setTitle and setContentLayout. The avatar file is created with FileUtils.createFile and MODE_REPLACE, which is also what the avatar uploader uses when it keeps the uploaded picture. The stored picture is found through getUserImagePath and decoded with BitmapUtil. I am not adding shims or compatibility wrappers around the old names. This page is the only thing still on them, and wrappers would keep two ways of reaching the same account data alive.

Some replacements are not pure renames, and I need to check each one. At logout, DownloadManager.clearTasks becomes stopAll, and setAutoLogin(false) becomes clearOldVersionPassword. That is probably how the current state manager forgets a saved sign-in, but I should confirm it still keeps the next launch from logging back in. The zone info request now takes NetworkUtil.getUserInfoParams() instead of a bare user id string, and that helper's output needs a look. In the nickname branch, the AppStateManager.setNickName store becomes an AccountManager.setNickName call, so the same value is set twice. That is harmless. The result handling stays as it is: 0 means success, 2 means banned words, and anything else is a generic failure.

The missing avatar action is a small addition to onClick. A branch for R.id.user_avatar shows avatarDialog, and the upload path stays as it is: bitmapSaveCode writes the JPEG to PhotoPicker.avatarPath, then removes any pending upload message before queuing a new one. I still need to confirm that findControls registers this fragment as the avatar view's click listener. Without that, the new branch never runs. The javadoc on refreshBindStatus also names the loader that the relogin branch calls, so it changes to VipInfoRefresher along with the call itself.

For edge cases, the email error path must keep its behaviour of closing the progress dialog with no toast when the response is null. The phone label keeps its NullPointerException guard. refreshAvatar still falls back to the sex-based default drawables when decoding returns null. Logout must still clear cookies and send the com.zaltatro.playerHD.user_logout broadcast in the same order.

Testing starts with a clean compile. After that, I want tests that pin down the following. Logout leaves the token empty, the user id at 0 and the global logged-in flag false, and it sends the broadcast. Tapping the avatar shows the avatar dialog. An email resend failure with a response toasts its getError text, and one without a response toasts nothing. Nickname results 0, 2 and other values each produce their own toast and close the progress dialog. Saving a cropped bitmap replaces any file already at the avatar path.